When saving a work experience entry fails (for example with no network), tapping save or delete again applies the edit a second time. The user ends up with duplicate entries, or a second delete removes a different entry. A retry should behave as the first attempt.

Right now the delete handler calls resumeData.experience.removeAt(current) and then viewModel.save(resumeData). The save path either edits the entry at current or appends, then saves. Both change the activity's resumeData field in place. If the save fails, the caller is not updated, but the local copy already holds the change. The next tap works on that changed copy. A retried add appends a second entry. A retried delete removes whatever entry has moved into index current.

The fix is to rebuild resumeData from the "resume" intent extra with JsonUtil.toJSONObject before each mutation. Each tap then starts from the resume the activity received. I could copy the resume before mutating instead, but re-parsing the extra is simpler. The current bounds checks, made against the fresh copy, still decide between edit and append.

The intern, training, project and education editors have the same flaw and need the same fix. A test should make a save or delete fail by pointing the base URL at an unreachable address, then retry, and check that exactly one entry was added or removed.